When I swipe a row in this favorites list and tap the add-to-playlist button on a local track, the playlist screen opens but the track never shows up in the playlist. Local tracks are not in storage yet, so passing only the track's id gives the playlist screen nothing it can save. Adding a track from this list should work the same for local tracks as for stored ones, with the entry appearing in the chosen playlist. The swipe calls and artwork loading in this adapter should also use the current, readable method and field names.

Today the playlist-add click handler closes the swiped row through a method called only `a(position)`. It reads `tracks.get(position)` at click time and builds a one-element `ArrayList<String>` holding just the track id. It sends that under `selectedTrackIdList`, along with `trackId` and `trackTitle`, in an `AddToPlaylistActivity.ADD_TO_PLAYLIST` intent. For a local track the id is something like "local_" plus a number, and nothing in storage backs it. The playlist screen therefore gets an id it cannot resolve, and the entry never appears. The fix is to send the track itself. The playlist screen stores tracks it is given, so it can save the local track and show it.

I can see two ways to do this. One keeps sending ids and has the receiver look each one up and fall back somehow. That fails for exactly the tracks that are not stored. The other sends the whole `Track`, so I put a one-element `ArrayList<Track>` under a new `selectedTrackList` key with `putParcelableArrayListExtra`. That only compiles if `Track` is Parcelable, which I still need to confirm. The receiving side has to read the new key instead of the old string list, and that code still needs a look. I keep `trackId` and `trackTitle` as they are. The other favorites adapter still builds a string id list for its add button, so I should check whether the receiver must keep accepting both forms.

The rest is renaming to clear names: `a(view, position)` and `a(view, position, false)` become `recycle`, `a(position)` becomes `closeAnimate`, the image loader's `loadLocalArtwork` becomes `displayWithRange`, and `track.artwork` becomes `track.artworkUrl`. This has to match the other favorites adapter and the swipe list and loader classes, or nothing builds. The null check and the `Long.valueOf` parsing of the id and artwork stay the same, and so does the catch that leaves the fallback cover on a parse failure.

A test should tap add-to-playlist on a local track and check that the intent carries a `Track` list with exactly that track, taken from the list at click time. It should then check that the playlist shows the entry afterwards. A row whose artwork does not parse should keep the fallback cover.